The tab pager binding does not follow the data binding contract the rest of the app relies on. Its lifecycle overrides have unclear one-letter names instead of the framework's invalidate, pending-check and execute hooks. It cannot take its adapter through the generic variable-setting path, so setting `tabItem` by variable id does nothing. It also adds its tab-selection listener by reaching into the TabLayout's internal listener list, and it reads the title view under a name that no longer matches the base binding. I want the tab pager to bind its adapter, tab titles and selected-tab title like any other binding in the app.

Today the constructor calls `k()`, which resets `mDirtyFlags` to the setup bit 0x4 and calls `r()`. `i()` reports whether bindings are pending. The `tabItem` setter sets bit 0x1 and calls `c(54)` and then `r()`. `e()` does the binding work: it sets the adapter on the ViewPager2, builds a `TabLayoutMediator` with a `TabTitleBinder` over the same adapter and calls `.a()` on it, then adds a `TabTextSelectionListener` for the title view straight into the TabLayout's `T` collection after a `contains` check. None of these names say what they do. As long as the class extends a data-binding base with the standard API, these methods do not override `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` or `executeBindings`. So the framework never drives this binding properly, and nothing handles `setVariable`.

My plan is to rename each method to its framework name and keep the bodies as they are. The dirty-flag values stay the same: 0x4 on invalidate, 0x1 on the setter, and the setup-only branch on 0x4. I also add a `setVariable` override that sends `BR.tabItem` to `setTabItem` with a cast to `FragmentPageAdapter` and returns false for anything else. Sibling bindings handle their variables the same way. The mediator gets `attach()`. For the listener, I use `addOnTabSelectedListener` instead of touching the internal collection. That collection is not public API, and the plain call is what the rest of the view code would use. I believe the Material TabLayout already skips a listener it holds, but I still need to check that. A fresh `TabTextSelectionListener` is built on every pass, so a `contains` check only helps if that class defines equality. I should look at whether repeated rebinds stack up listeners.

Other code has to change to match. The title view field is renamed from `headerTitle` to `titleText`, so `TabPagerBinding2` has to expose a field with that name. I also need the `DataBindingComponent` import to match whatever constructor signature the base expects. The literal 54 in `notifyPropertyChanged` should probably be checked against `BR.tabItem`.

A test should inflate the layout and go through two paths: calling `setVariable(BR.tabItem, adapter)` and calling the setter directly. After `executePendingBindings`, it checks three things. The ViewPager2 holds the adapter, the tab count and titles match the adapter's pages, and selecting a tab updates the title text. It should also check that `setVariable` with an unknown id returns false, and that `hasPendingBindings` is true right after `invalidateAll` and false after the bindings run.